Concurrent company account registration can still create duplicate accounts. The distributed lock expires on a fixed timer even while registration is still running, and the registration writes may not be committed when the lock is released. Other workers must see committed results before they proceed.

Right now the Redisson lock is taken with tryLock(30, 30, TimeUnit.SECONDS). That means up to 30 seconds of waiting and also a fixed 30-second lease. If registering accounts for a large company set runs past the lease, Redis frees the lock while work is still going on, and a second node can enter. Using the two-argument tryLock keeps the 30-second wait but drops the explicit lease. Redisson's watchdog then keeps renewing the lock until it is unlocked. The existing unlock path still has to run in a finally block, or a crashed thread will hold the lock until the watchdog stops.

registerAccountLock is plain @Transactional today. If it runs inside an outer transaction, which is probably the case through the ApplicationContext proxy lookup, its inserts only commit when that outer transaction ends. That can be after the lock is released. REQUIRES_NEW makes it commit on its own before control returns. A test should check that a second concurrent caller sees the committed accounts and does not register duplicates.